The order lists, for a traveller and on the guide's tabs (all, unpaid, finished), page badly with pull-to-refresh. A pull-down does not reliably show page 1 alone. If a pull-up fails, the list stays stuck refreshing and the next pull skips a page. Coming back from an order's detail reloads whatever page the list last reached instead of page 1. Once a list holds more than one page, a pull-down should show page 1, a pull-up should add the next page, and a failed pull should leave the list usable so the same page can be fetched again. Returning to the list should show page 1 again.

In UnfinishFragment, onPullDownToRefresh sets pageindex to 0, and the comment relies on 0 falling into the replace branch of onResponse. That makes the first pull-up go from 0 to 1, which still replaces the list, so appending only starts at 2. onFailure is empty, so a failed request never calls onRefreshComplete. The view probably stays in its refreshing state and ignores further pulls, and pageindex stays one page ahead. UnPaymentFragment's onResume reloads with whatever pageindex holds, so coming back after paging asks for a later page.

I'll number pages from 1. A pull-down sets pageindex to 1, and a pull-up appends from 2 on. On failure I step pageindex back, but only when it is above 1, so a failed pull-down or first load never drops to 0. Then I call onRefreshComplete so the list takes the next drag. Resume sets pageindex to 1 before reloading, so it replaces the list the way the first load does. I could keep 0 as a sentinel and special-case it in onResponse, but that leaves two numbers meaning page 1. The other order fragments probably have the same pattern and still need a look.

The test needs 16 orders with a page size of 15, so page 2 holds one row. It checks the traveller list on tab 0, then the guide's tabs 0 and 1. Next, refusing all 16 orders through the api moves them so tab 3 (finished) has rows too. For each list it checks 15 rows, then a pull-up that fails followed by another drag that reaches 16. After that a pull-down gives 15, and a pull-up gives 16 again. On the guide screen, a pause and resume should bring each tab back to 15.